The phrasebook's "Words" and "Useful sentences" tabs each open a read-write database connection to load their category lists, and nothing ever closes it. Every load leaks a connection and its cursor, which can pile up and trigger leak warnings or resource problems. Once a tab's list has loaded, its connection should be closed, and the quiz tests should check that it is.

Right now getMainCategories opens a fresh read-write connection on every call, runs the distinct category_id query, fills CategoryItem entries while walking the cursor, and returns the list. The cursor and the connection both stay open. The method just below it, which feeds the sub-category tab, does the same thing with the isSubCategory=1 query, so it leaks in the same way. The cause is simple: both methods finish their loop and return without any cleanup. The fix is to close the cursor and then the database once the loop ends and before returning the list. The cursor may have had zero rows, so the close has to happen whether or not the do/while ran. I will also update the javadoc so it says the connection is closed before the list comes back.

In the test I want to prove that both SubCategoryFragment and CategoryFragment release their connections. I keep a reference to each fragment instead of only to its recyclerView. After assertGrid checks the rows, I assert that fragment.dataSource.database.isOpen() is false. That means the test reaches into dataSource and database, so both fields have to be visible to the test.